Every time a user finishes entering a PIN in the mode-change keypad, whether as a full-length code or by confirming a variable-length one, a new background timer is created just to run one send step a moment later. These timers are never cleaned up, so repeated submissions pile up idle threads, and the work starts off the UI thread only to hop back onto it. PIN submission should still happen just outside the keypad click handler and behave the same for the user, but without creating a thread for each submission.

Right now both PIN entry paths in `ElkronModeChangeFragment` build a `VerifyingPincodeTimerTask` and hand it to a fresh `new Timer(false)` with a one-millisecond delay. The first path fires when `code.length()` equals `bullets.length`. The second fires when the length is between `pinCodeDigitsMin` and `pinCodeDigits`. The task's `run()` does nothing of its own on the timer thread. It goes straight to `UIHelper.INSTANCE.runOnUIThread`, and the dialog dismissal and command sending happen there. Each `Timer` is non-daemon and never cancelled, so every submission leaves a timer thread behind. All of this only exists to defer the work past the click handler.

The simplest fix is to post the same task to `new Handler(Looper.getMainLooper())` with `postDelayed(timerTask, 1)`. `TimerTask` implements `Runnable`, so the existing class works with a Handler as is. I don't need to rename or rewrite it, and its weak references to the fragment, dialog and button still keep a pending post from holding them alive. I could instead keep one shared `Timer` in the fragment and cancel it in `onDestroy`. That still puts a background thread in the middle for work that ends up on the UI thread, and it adds lifecycle bookkeeping. The main looper already gives me the "after this click returns" deferral I need.

Once `run()` executes on the main thread, the inner `runOnUIThread` probably either runs right away or posts one more hop. Either way the order stays the same: close the dialog, then send the first queued command. I'll leave that call in place rather than depend on how `UIHelper` behaves. The existing guards still apply: nothing is sent if the fragment is no longer added or the button reference has been cleared. Those checks matter more now, because the post can run after the fragment detaches. Both call sites need the change. The class comment and the inline comment that mention the Timer thread need rewording. The `java.util.Timer` import goes away, `Handler` and `Looper` are imported, and `TimerTask` stays.

A test should drive each entry path and check a few things. The dialog is dismissed and the command is sent once the main looper is idled, for example with Robolectric's shadow looper. Nothing runs synchronously inside the click handler. No new thread is started. If the fragment is removed before the looper runs the post, nothing is sent.